After calling setCertificate on a KeyStoreEntry whose certificate bytes have already been read, getCertificateBytes still returns the data of the old certificate. Replacing a certificate should make the entry report the new certificate's data, so that saved or exported entries are correct.

setCertificate adds the new certificate to the store and refreshes keyInfo from its subject name. It never touches encodedCertificate, which getCertificateBytes probably fills lazily and then reuses. So once the bytes have been asked for, a later setCertificate leaves the old encoding in place. The fix in KeyStoreEntry is to reset encodedCertificate to EMPTY_DATA at the end of setCertificate. getCertificateBytes then builds the bytes again from the new certificate. I prefer this over encoding eagerly inside setCertificate because it keeps one place that produces the bytes. I still need to check that EMPTY_DATA is really the "not built yet" marker that getCertificateBytes tests for.

The test I am adding to KeyStoreEntryTest covers the stale case directly. It sets leaf.pem, calls getCertificateBytes once so the cache is filled, then sets ca.pem. It asserts that decodePem of the returned bytes equals the encoding of ca.pem.